The preference-update lambdas in app.preferences, such as UpdateDatabaseVersion, keep the MutablePreferences they are handed in a public field called L$0. The name says nothing about what the field holds, so anyone reading create or invokeSuspend has to trace the assignment to learn that it is the preferences being edited. The field should carry a descriptive name, and the explanatory comments should use that same name. The sibling update classes that follow this pattern should be renamed the same way, so the package reads consistently.

In UpdateDatabaseVersion, create(preferences, continuation) builds a fresh instance that carries the same $dbVersion. It stores the incoming preferences object in the new instance's L$0 field and returns it. invokeSuspend then reads L$0 back, casts it to MutablePreferences and sets AppPreferences.DATABASE_VERSION. The behaviour is correct. The only problem is that L$0 is an unclear name, and the comment in create repeats it. I'll rename the field to preferences and change the three places that use it: the declaration, the assignment in create, and the read in invokeSuspend. I'll also update the comment. The local variable in invokeSuspend is already called preferences, and so is the create parameter. Both now match the field and still compile without ambiguity, because the code uses this.preferences and the new instance's qualified field.

I'm renaming rather than adding a typed accessor or changing the field type. Keeping it as a public Object means the casts and the rest of the class stay exactly as they are. UpdateFontSize, UpdateFullScreen, UpdateHideToolbar and UpdateInfiniteScrollMode share this structure and get the same rename, including their comments. Any other code that touches L$0 directly by name would break, so I still need to search the project for remaining references. The DebugMetadata annotation stays untouched.

A test should call create on an instance with a fresh MutablePreferences. It should check that the returned instance is a different object from the receiver and that its preferences field holds the object that was passed in. After invokeSuspend(Unit) runs, the test should check that DATABASE_VERSION equals the supplied version.